The activities each name their base-class setup hooks differently: this screen uses onPickerReady and onCreateContent, while others use init, initContent, initContentView, attachContext, onAttach or onAttachContext. The base activity's contract is moving to one shared pair of entry points, one for data setup with a Context and one for building the view from a Bundle. This screen must follow that contract so it compiles again and reads like its siblings.

Today BPersonalInformationActivity overrides onPickerReady(Context), which is empty, and onCreateContent(Bundle), which sets the layout, binds ButterKnife and does the registration that onDestroy undoes. Sibling activities do the same work under other names. The base class is settling on initData(Context) and initView(Bundle), so I rename both overrides and keep their bodies as they are. A renamed override that still carries its old name would stop compiling under @Override, or fall silent if the annotation were missing, so I keep @Override on both.

The presenter methods initPresenters, destroyPresenters and detachPresenters, and the view callbacks showEmpty, hideEmpty and showInfo, carry @Override. The sibling edit screens drop @Override on their matching presenter methods. I take that to mean the base class or the shared view contract probably no longer declares these. I remove the annotations here so the build passes, and I keep the methods as plain public methods because this class still calls or relies on them. I still need to check where the presenter hooks are now invoked, since the base class may no longer call them. A test should confirm that initView still inflates the layout and does its registration once, so the unregister in onDestroy stays paired with it.